When a plain file sits where the camera's sequence folder should be, the sequence gallery should still open and show its empty-state text, with the gallery, rotate, delete, pick and open buttons and the menu bar hidden. It should not crash or show broken content.

The gallery already has a landscape test for the case where no sequences exist. With nothing on disk, that test checks that the empty text is visible and that the gallery, rotate, delete, pick and open buttons and the menu bar are all gone. I want the same guarantee when the folder returned by PhotoSequence.getCameraDir() is actually a regular file. Listing a file as if it were a directory probably gives back null rather than an empty array, so the listing code needs a look to be sure it treats that the same as an empty folder and does not dereference it.

I extend the existing test instead of adding a new one. After the first open, I delete the folder and create a file at its path, asserting that both steps succeed. Then I open the gallery again and check that the empty text is still visible. This ties the file-in-the-way case to the empty-state behaviour the test already pins down.